Opening the tracking screen before the provider has shared a position crashes it. The snapshot handler assumes the provider's tracking document already has lat and lng, and it throws when no snapshot arrives. The listener also keeps running after the screen closes. The map should wait quietly for the first position and stop following the provider once the client leaves.

Today TrackingActivity attaches a snapshot listener to the "Tracking" document named by the provider id. It unboxes value.getDouble("lat") and value.getDouble("lng") straight into doubles, which throws as soon as the document does not exist yet or lacks those fields. A null snapshot throws an AssertionError. The listener's registration is discarded, so it keeps firing into a destroyed activity and its map.

My fix reads lat and lng as boxed Doubles and only zooms when both are non-null, so the map just waits. A null snapshot now logs the error instead of crashing. I keep the ListenerRegistration in a field and remove it in onDestroy after the map is torn down, guarding against null in case the listener was never attached. Removing it in onDestroy, not onPause, matches the idea that the position is followed until the screen is destroyed.

The test should start the screen before the document exists and check that nothing breaks. It then writes a position and waits for the camera to reach it. Finally it destroys the screen, writes a new position, and checks that the camera has not moved.